The crate main editor menu no longer fits the shared in-game menu framework. The base menu class, the default buttons, the item builder, the inventory builder and the crate settings now use a unified set of method names, and the other crate menus (the reward preview picker and the new add-reward and preview-editor menus) already follow them. This menu still calls and overrides the old names, so it fails to compile and its hooks would not be called. It should build, open and respond to clicks and chat input as before, using the same lifecycle as its sibling menus.

This menu builds a 36- or 45-slot inventory, depending on whether the crate is a multi-crate. It places save, reload and exit buttons, a guide book, a sounds item, a preview item, the mine-crate item and a delete button, then opens the inventory. Clicks go through a switch on the slot number, and chat input is checked against one expected input id. Every one of those entry points uses names the framework has moved away from. It overrides populateInventory, handleClick and validateInput. It pulls default buttons with getItem, wraps lore with addWrappedLore, ends the inventory with finish and saves settings with save. The sibling menus show the new vocabulary: prepare, onClick and onInputSubmit on the menu, getItemBuilder on IGCDefaultItems, and build on InventoryBuilder.

The cause is a rename across the framework rather than a change in behaviour, so the fix is to move this class onto the new names rather than restructure it. I considered keeping the old method names as extra overloads, but that would leave two parallel lifecycles. With @Override on the old names it would not compile anyway, because the base class no longer declares them. Renaming the three overrides keeps the @Override annotations useful, since the compiler then confirms that each one really hooks into the base class.

On the item side, the default buttons now hand back an ItemBuilder through getItemBuilder. Every other slot here already passes an ItemBuilder to setItem, so all slots are filled the same way. Lore wrapping becomes addAutomaticLore, and the guide, sounds and preview items keep the same arguments: a prefix string, a width of 30 and the text to wrap. I don't touch any stringTable index. The multi-crate branches stay as they are: sounds text differs by crate type, the preview item sits in slot 40 only for single crates, and onClick still returns early for slots 28 and 40 on a multi-crate.

Two call sites are more than plain renames. Saving now calls saveAll on the crate settings. I assume it writes everything the old save wrote, but I want to confirm it covers every section this menu can edit, and that it still throws when saving fails so the catch and printStackTrace path stays meaningful. The reload button in slot 9 used to call reload and will now call closeMenu. This is the one place where the visible behaviour could change. I need to read what closeMenu does in the base class, and whether reloading the crate is now handled somewhere else, before I trust that the button still does what its label says.

The rest of this class keeps its current calls. Sub-menus are still opened with update, and the delete action still goes through the player's chat command. Other menus that subclass IGCMenuCrate and still use the old names need the same treatment, or the module will not build. Anything that calls this menu's old handlers from outside, for example through the parent input hook, has to move to onInputSubmit. IGCCratePreviewRewards already does this when it reports back through getParent().

A test should open the menu for both a single crate and a multi-crate. It should check the inventory size and that the exit button sits at slot 27 for a multi-crate and slot 36 for a single crate. Save and reload should appear in slots 0 and 9 as builder-backed items. A click on slot 0 should persist settings through saveAll and send the info message. On a multi-crate, clicks on slots 28 and 40 should do nothing, and onInputSubmit should return false for any input id other than the expected one.